The image-loading code in DownloadImageTask is hard to follow. The variable that holds the URL handed to the image loader is called imgurl2, which says nothing about its purpose. The cached-file branch also builds that URL through a throwaway temporary. Rename things so the code reads clearly. Do this as part of a wider naming cleanup, and keep behaviour exactly the same.

Right now the method hashes imgurl with Md5Util and checks whether a cached file exists. If it does, it stores getImgpath(imagename) in tampPath, wraps that with ImageDownloader.Scheme.FILE into imgurl2, and passes it to MyApplication.imageLoader.displayImage. If it does not, imgurl2 becomes either imgurl itself when it starts with "http", or the static host prefix plus imgurl, and then gets displayed the same way. The name imgurl2 makes it look like a second source URL. What it really holds is the final URL that gets displayed, so I'll call it displayUrl. tampPath is misspelled and used only once, so I'll inline the getImgpath call into the wrap.

This is a rename only. Both branches, the "http" prefix check, the fallback prefix, the options and the AnimateFirstDisplayListener stay as they are. The same cleanup touches the generic arg0/arg1 and jsonObject2 names in other files. There is no logic to test. A quick check that cached and remote images still load is enough.